The HTTP client class in `app.api` now goes by `ApiClient` instead of `AkApiClient`. The fraud-tip fetch in `SystemTipManger` still imports and builds the old name, so the module won't compile. It should use the renamed client and keep the fetch unchanged.

Right now `SystemTipManger` imports `app.api.AkApiClient`. Where it loads fraud tips, it reads the per-user cached tip from mmkv under `FRAUD:$username`. It then takes `ossBaseURL` and builds `AkApiClient(serverURL, false, false)`, from which it gets an API with `getAKAPI(10)`. The class now lives as `ApiClient`, and the other managers (`AKCDiscoverManager`, `UpdateManager`, `DailyReportManager`, `WorkflowManager`) move to that name too. This file has to follow or the build breaks.

I'm swapping the name in the import and at the one construction site. The three constructor arguments stay as they are, and so do the timeout passed to `getAKAPI` and everything around it: the language lookup, the cache read and the request. I could keep a typealias for the old name, but that would leave two names for one client, so a straight rename is better. It is still worth a search for any remaining `AkApiClient` references across the project. No behaviour changes, so the only check that matters is that the module compiles and that fraud tips still load and cache per user as before.